The dialog class that AccountClickListener opens when an account row is tapped is named AccountItemClickHandler. It is actually an ActionDialog, not a click handler. The misleading name makes the code harder to read and maintain, so the class should get a name that matches what it is, with no change in behavior.

Right now onClick in AccountClickListener builds an AccountItemClickHandler, passing itself and the host context cast to Activity. It then sets the message and confirm texts from string resources and shows the dialog. That class extends ActionDialog and holds a back-reference to its owning listener, so "click handler" wrongly describes it. The real click handler is AccountClickListener. I'm renaming it to AccountActionDialog, which states what it is and what it belongs to. A wrapper or alias would only keep the confusing name around.

This is a pure rename. The constructor signature, the owner field and the Activity cast all stay as they are. The class's doc comment still talks about a "click handler", so it probably needs rewording too. Every other reference to the old name in the project also has to be updated. Beyond building, a check should confirm that tapping an account row still shows the same dialog with the same texts.